The presenters still import logging and text helpers from old package locations (dc.util.Logger, dc.util.text.TextUtil). These no longer match the consolidated libraries the project now uses. The search presenter should build against the current logger and the shared string utility, and keep its search guard working exactly as it does now.

In this presenter, search() logs through Logger from dc.util. It then returns early when TextUtil.isEmpty(city) is true or keyword is null. An empty keyword is allowed, and pageIndex is post-incremented per call. The neighbouring presenters and view holders are moving to dc.log.Logger and com.melbedor.common.util.StringUtils, so this file has to follow. Otherwise it mixes old and new helpers, and probably won't resolve once the old packages go away.

I'll switch the Logger import to dc.log and replace TextUtil.isEmpty with StringUtils.isEmpty. Logger.log is called the same way, so the log call itself stays. The check I care about is that StringUtils.isEmpty treats null and "" the way TextUtil did. I still need to confirm whether whitespace-only counts as empty, because that would change which cities get searched. A test should pin down that search() does nothing for a null or empty city or a null keyword, and still runs for an empty keyword.